The user settings fragment crashes whenever it is hosted by an activity other than MainActivity, for example in UserSettingActivity. The settings page needs to open and work on its own as well as inside the main screen, so account and profile jobs can be reached from it.

Right now initViewModels in UserSettingFragment builds spaceViewModel by casting requireContext() to MainActivity and scoping the HomeViewModel provider to it. When the fragment sits inside UserSettingActivity, the cast fails and the fragment throws during setup. The other view models (user profile, notification, edit) are scoped to the fragment itself, so they are not part of the problem. The cast is the only place that ties the fragment to one host.

Scoping to requireActivity() keeps the original intent: spaceViewModel is still activity-scoped, so szoneDetail stays shared with MainActivity's pages when the fragment is hosted there. In UserSettingActivity it is shared with whatever that activity hosts instead. I don't want a fragment-scoped provider here, because that would break the sharing inside MainActivity. The kdoc should describe both hosts rather than warn about the cast. UserSettingActivity probably needs a check to confirm it holds this fragment. A test should start UserSettingActivity, check the fragment resumes without an exception, and check that the settings jobs are reachable from that page.